If rendering a single block in the structure preview throws, the error is caught and the renderer is marked failed, but that block's pose is never popped. The pose stack is left unbalanced, so later frames or other rendering can be drawn with the wrong transform. A failure inside one block should leave the pose stack exactly as it was before rendering started.

In StructureRenderer's render loop, each visible block pushes a pose, translates to the block position, renders either through the block renderer or the fallback branch, then pops. The whole loop sits in a try whose catch sets failed and logs the error. The finally pops once for the outer pose pushed before the loop, flushes graphics and resets lighting. If renderSingleBlock or anything else between the block's push and pop throws, the catch takes over and that inner push is never undone. The finally's single pop then only removes the block's pose, leaving the outer one on the stack.

I could wrap each block in its own try/finally. That would also change how failures propagate, though, or it would add nesting to a hot loop. Instead I keep a boolean that is set right after the per-block push and cleared right after its pop. The finally then pops once more when the flag is set, before the outer pop. The flag is declared outside the try so the finally can see it. A test should make one block's render throw and check that the pose stack depth after render equals the depth before it.